Temp4Fragment's paged GET request talks to the networking library through single-letter fields and methods: builder.a, request.h, request.t_2, ANRequestQueue.b().a(...), and listener callbacks named a and b. This is unreadable and fragile, and it ties the fragment to library internals. The request should go through the library's public builder and listener API with the same priority, the same JSON-object handling and the same error logging.

Today the fragment builds a GetRequestBuilder and sets its priority by writing builder.a directly. It creates the ANRequest by calling the constructor on that builder. It then picks the JSON-object response type through request.h = 2, stores the listener in request.t_2, and enqueues the request through ANRequestQueue.b().a(request). The anonymous JSONObjectRequestListener overrides a and b, which are probably the error and response callbacks given their parameter types.

I'll use the public calls instead: setPriority(Priority.HIGH), then build(), then getAsJSONObject(listener). The listener methods become onResponse and onError. These public calls should set the response type and the listener and enqueue the request in one step, so I won't set the fields by hand alongside them. The same rewrite applies to YouTubeFragment, AuctionListCallback, AuctionListFragment and ApartmentListFragment, so the call sites stay consistent. The JSON-array requests there will use getAsJSONArray.

The error path here still doesn't reset loading or the refresh spinner. That stays out of scope for this change.

A test should check three things:
- a successful response reaches onResponse and fills items;
- a failure reaches onError and logs;
- the request is sent with HIGH priority.